The binding classes in the databinding package spell out every widget type with its full package name, and each constructor signature sits on one very long line. This makes them hard to read and review. They should read like ordinary hand-written Java: short type names and one constructor parameter per line, with no change in behaviour.

FragmentStoreFilterBinding declares ivClose, tvClearSelection, llFilterContainer and btnFilterBtn as android.widget.ImageView, TextView, LinearLayout and Button, all fully qualified. Its protected constructor repeats those names on a single long line. The sibling bindings, such as FragmentOpeningAnimationBinding and FragmentSearchStoreBinding, follow the same pattern. The Impl classes cast bindings[n] with fully qualified names too, and FragmentStoreFilterBindingImpl passes those casts to super in a leading-comma style. The problem is purely style: it is noise for anyone reading or diffing these files.

I'll add plain imports for the widget types, use short names for the fields and constructor parameters, and wrap the constructor to one parameter per line. I'll make the same change in the Impl and in the other binding classes so they stay consistent. I need to watch for simple-name clashes. If a custom class shares a short name with an android widget, I keep that one qualified. The field order, parameter order and types must not move, because FragmentStoreFilterBindingImpl casts positionally from bindings[1] to bindings[4]. A clean compile is the real test, and the existing fragment code that reads these fields should behave the same.